The shared test helper `await`, which the view-model and fragment tests use to wait on a LiveData-style result, has a name that reads like the coroutine `await` that these same tests sit next to, with `runBlocking` and flow collection in use. That makes the tests harder to read and invites the wrong import. I want the helper called `awaitResult` everywhere, since test authors call it by name. Every test should keep waiting for the same value, with or without a condition, exactly as it does now.

The helper lives in the features package and is imported by many tests. It has two forms. Without an argument it returns the next value posted to an observable result, such as `resultLiveData`, `getLoginState()`, `getResult()`, `results` or `session.state`. With a predicate, like `{ it is Success }`, it waits until a matching value arrives. Callers then cast the returned value to `Success` or `Failure`. The trouble is only the name. A bare `await` sits next to kotlinx coroutine imports and reads as suspending on a `Deferred`. It probably also risks clashing with or being confused for the coroutine extension when someone auto-imports.

I am renaming rather than adding an alias. Keeping `await` alongside `awaitResult` would leave the ambiguity in place. A rename is mechanical: the helper's definition and both of its forms change names, and then every call site and import follows. In this file that means the import and the four calls in `aCheckedPasswordIsCreatedAndLogsInToTheAccount`. The two unconditional calls keep their cast and type check, and the two predicate calls keep their predicates unchanged. The login, change-username, account-select and inactivity tests change the same way, and other test files that import the helper need the same sweep. I still need to search the project so no `features.await` import is left.

No behaviour changes, so no new test is required. The existing tests pin it down: they must compile against the new name and still observe the same sequence. In this test that sequence is the mismatched password giving `Failure`, then success, then a login state whose accounts list holds only "4001".